The call-history loader is still tied to an older in-house stream layer and to helper types with unclear names. Its callers in the data layer now work with RxJava 3 streams, so the loader has to plug straight into them: emit call-log rows as an Observable and turn a yellow-page lookup into a Maybe of the enriched call record. It should read the call log through the platform ContentResolver. The unrelated transition-cancel behaviour should no longer live inside this class. Query limits, sort order and the offline short-circuit must keep working as they do now.

Right now CallLogLoader is one class that serves four unrelated callers, chosen by which interface method gets called. It implements l3.a_2, h_2, n_2 and CancellationSignal.OnCancelListener, and it casts first, second and third to whatever that method expects. The call-log path reads a ResolverHolder and queries through NotificationQuery on API 26 and above, or through the holder's resolver below that. The lookup path builds a chain of s3.j_2, i_2 and s_2 wrappers around the yellow-page request, with ModeSwitchingHandler and CallbackAdapter as steps. The cancel path hands a transition to FragmentTransitionSupport.

The problem is that LocalRepository and LocalDataSource are moving to RxJava 3 Observable, Single and Maybe. The loader is passed into those chains as a function and a subscribe source, so it has to implement ObservableOnSubscribe<PhoneCallRecord>, Action and Function<Object, Maybe<CallRecord>>. The apply method then returns a real Maybe<CallRecord>, which LocalRepository.fetchWithCache can pass to flatMapMaybe. The old wrapper types do not fit that.

I am keeping the merged-by-kind layout for the call-log and lookup paths, because callers already build the class with positional arguments, and the class comment about ClassCastException still holds. I am moving the cancel kind out into its own CallLogLoaderKinds class instead of keeping it. It has nothing to do with call logs, and it would leave androidx transition imports in a class that is otherwise about data. The subscribe path now takes a plain ContentResolver and calls query directly. On API 26 and above it uses the Bundle overload with the same selection, selection-args and "date DESC" sort keys. Below that it keeps the "date DESC LIMIT 300" sort string, because there is no query Bundle there. Imports move to app.inject.AppContextHolder and app.phone.PhoneNumber. The number goes into PhoneNumber as read, without the old normalize call. I still need to check whether the new PhoneNumber type handles that itself.

For the lookup, I rebuild the chain with Maybe operators in the same order, because only the last step sees callRecord. The Single from searchYellowIn, the outgoing variant or plain searchYellow is filtered with DispatchAdapter(9), then filtered to a non-null body. It is mapped through MultiTypeAdapter(13), filtered with Dispatcher(9), and mapped through DispatchAdapter(10) to a YellowPageResponse.Result. It is then filtered to a non-null, non-empty name. The final map sets callRecord.name, sets the category to yellow, and sets memo to the area, or to an empty string when the area is null. I write the ModeSwitchingHandler and CallbackAdapter steps as lambdas, so the conditions can be read where they are used. When there is no network, the result is Maybe.empty() and no request is made.

Edge cases to keep: a null cursor must still end in onError with "Failed to get history cursor". A response with a missing body or a blank name must complete empty, not emit a record with empty fields. Since callRecord is changed in place, the caller gets the same instance back. LocalDataSource.buildRecord now stores memo as the area, which matches where I write it.

Tests should pin down the following. On both sides of the API 26 branch, the query gets the right sort order and limit, and rows become PhoneCallRecords in the history category. Offline, apply returns an empty Maybe. A result with a name produces the same callRecord with the yellow category and the memo filled in, with an empty memo when the area is null. A blank name produces no item. A last test should check that CallLogLoaderKinds still forwards onCancel to the transition helper.